The full-screen image viewer breaks when Android recreates it, for example after rotation or when the process is restored. The image URL list and the selected position come back empty, so the fragment shows nothing or crashes. The viewer should keep its images and current position across recreation, as a fragment is expected to.

Today newInstance in ImageLargeFragment assigns mUrl and mPosition directly on the new object and never calls setArguments. The field comment even says mUrl ends up null after the framework recreates the fragment. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so after rotation or process death both values are lost. The fix is to put the URLs and position into a Bundle in newInstance under the existing CAR_IMAGES and IMAGE_POS keys, and to read them back in onCreate. I'm using arguments rather than onSaveInstanceState because these are construction inputs, and arguments are the standard place for them. Keeping the direct field assignments is harmless, and onCreate overwrites them with the same values anyway.

If arguments are null, onCreate leaves the fields alone so direct callers still work. getInt returns 0 when the key is missing. CAR_IMAGES and IMAGE_POS are reached through the instance f; I still need to check how they are declared. A test should recreate the fragment and assert that the URL list and position survive.